The invoice info screen has two expand/collapse toggles: one for the invoice list and one for the marked-record list. Each can be reset to its collapsed look ("展开" with a down arrow just after the text) from two places: when the user taps to collapse, and when the data first loads with more items than the collapsed count. The code for that collapsed look is written out four times, once for each case. I'd like the four copies replaced by one shared piece, so both toggles always look the same and a later change to the text, spacing or icon only has to be made once.

Today the activity builds the collapsed state of a toggle inline, four times. In the invoice collapse click handler, the marker collapse click handler, the invoice data branch that shows llInvoiceInfoExpandCollapse, and the marker data branch that shows tvInvoiceMarkedRecordExpandCollapse, the code does the same thing. It sets the text to "展开" and a compound drawable padding of DensityUtils.dpToPxInt(MeInvoiceInfoActivity.this, 2.0F). It loads R.drawable.ic_title_down through ContextCompat, sets its bounds to its minimum width and height, and places it as the right compound drawable. The only thing that changes between copies is which TextView gets the work. Each copy also declares its own local drawableRight.

Nothing is broken in behaviour. The need is about keeping things in one place: four identical blocks can drift apart. Someone could change the padding or icon in the click handler but not in the data-load branch, and then a toggle would look different depending on how it got collapsed. I want one private method in the activity that takes the TextView, so that every collapsed toggle comes from the same code. I'll pass the view in rather than making one method per toggle, because the two toggles need exactly the same styling. Inside the method, `this` is the activity, so I no longer need the MeInvoiceInfoActivity.this qualifier. I have to import android.widget.TextView for the parameter type.

I'm limiting this to the collapsed state. The expanded state ("收起" with an up arrow, probably) is likely built inline in the same handlers as well, and a matching helper would be the obvious next step. That code needs a look before I touch it, though, and for now I'll keep the scope to the four identical collapsed blocks. The surrounding logic stays as it is at each call site: setItemCount(3) and shownInvoiceCount = 3 for invoices, setItemCount(2) and shownMarkerCount = 2 for markers, and the visibility changes. Only the styling lines move into the method.

One detail to keep is the order of calls. The original sets the padding before setting the drawables, and sets the drawable bounds before attaching it, because setCompoundDrawables needs bounds already set. The method keeps both orders. ContextCompat.getDrawable can in principle return null. The inline code never checked for that, and moving the code into a method doesn't change that. The resource is the same one already used in all four places.

There's a visibility asymmetry in the existing code. For invoices, the container llInvoiceInfoExpandCollapse is shown or hidden. For markers, the TextView tvInvoiceMarkedRecordExpandCollapse is shown or hidden directly. The method only touches text and drawables, never visibility, so it works the same for both layouts and leaves that difference exactly as it was.

For testing, the point to pin down is that after collapsing each toggle, by tap or by the initial load, the TextView reads "展开", has the down-arrow drawable in the right slot, and has a compound drawable padding of 2dp converted to pixels. The other slots should be empty. An instrumented or Robolectric test can check getText, getCompoundDrawables()[2] being non-null with [0], [1] and [3] null, and getCompoundDrawablePadding. It should do this for both toggles, and on both paths: loading more than three invoices or more than two markers, and collapsing after an expand. That confirms the styling moved into the method and didn't change.